In DisqusThreadPosts, the uuid is built by passing forum, thread and contentId to a call whose name and arguments do not match what it should do. The posts getter and setter also use an unclear list type, d0. The uuid should clearly be those three values joined with ".", and the posts accessors should use Realm's list type.

Right now the uuid setter passes an array of forum, realmGet$thread() and realmGet$contentId() to f.k.a.z.m.i_2.d, and hands the result, with ".", several nulls, 0 and 62, to n.p.Intrinsics.checkNotNullExpressionValue. Those arguments look like a join call, but the names say nothing about that, and the intent is hard to check. I'll use kotlin.collections.CollectionsKt directly: listOf builds a list from the array, and joinToString joins it with "." as the separator. The prefix and postfix are empty, the limit is -1 so nothing is cut off, and "..." is the truncation marker, which is never used. The posts field gets the same clean-up: realmGet$posts and realmSet$posts change from d0 to RealmList.

The proxy interface for DisqusThreadPosts declares these two signatures, so it has to change with them. DisqusThread's identifiers accessors, its proxy interface, and other model interfaces that use z0_2 lists are moving to RealmList as well, so the list types stay consistent. The comment notes that thread and contentId are not checked and may be null. How they appear in the joined string still needs a look. A test should build an object with known forum, thread and contentId and check that uuid is "forum.thread.contentId", in that order, with no brackets or truncation.